When I start logging a new moment without picking any photos, the creation screen's date field shows the literal text "null" instead of a real date. It should show today's date, which is the date the moment will be saved with.

In MomentCreationActivity, the observer on viewModel.currentDateAndLocation writes dateAndLocation.first.toString() into binding.dateText. The date comes from the selected photos. With no photos that first value is null, so the label shows the literal string "null". For display, I'll fall back to SimpleDate.now() when the value is null. I'm not changing the date field, which is still assigned dateAndLocation.first. The new test says today is the date the moment will be saved with, but I should check the save path to confirm it really falls back the same way. Otherwise the screen would show a date the moment doesn't get.

The test signs in, builds the creation screen from createIntent with no photos, and waits for dateText to fill in. It then checks that the text equals SimpleDate.now().toString(). The main thing it pins down is that "null" never appears. It could flake if it runs across midnight, but that's acceptable.